The selection click handler used by the invite, blocked-conversation and private-message picker screens no longer builds. The shared pieces it depends on have been reorganised: the contact entry model, the theme colour holder, the drawable helpers, and several view holder and adapter members. The handler still points at the old locations and names. Tapping a group, contact or conversation row should keep working exactly as before. The row's check mark toggles between an outlined circle and a filled circle in the theme colour, and the contact picker keeps its selected count and reports it to the invite screen.

Right now `ViewClickListener` switches on a type. Branch 0 toggles a group entry's `selected` flag. Branches 1 and 3 toggle a conversation in the selection map of `SelectBlockedConversationAdapter` or `SelectConversationAdapter`. Branch 2 toggles a contact entry, bumps the adapter's counter, and notifies a listener. Every branch draws the same two states. Deselected means no image plus a stroked background (width 4, colour -4341048, radius `dp2px(20.0f)`). Selected means image resource 2131230947 on a solid background in the theme's primary colour with the same radius.

The handler fails because the symbols it names have moved or been renamed in other code. The other changes show `ContactEntry` is now imported from `model`. `ClickDispatcher` now reads `selectionMap` from `SelectBlockedConversationAdapter` and `pickPhotoListener` from `FeedbackAdapter`. So the old `contact.ContactEntry`, `theme.ThemeColors`, `DrawableUtils` and the old member names have to go here too. Their replacements are:
- `ThemeHolder.themeColor` for the theme colour,
- `DrawableFactory.createStroked` and `createSolid` for the two drawables,
- `avatar` on `GroupViewHolder` and `avatarView` on `ContactViewHolder` for the image view that receives the check state,
- `selectionMap` on both conversation adapters,
- `selectedIndex` and `selectCountListener` on the contacts adapter.

Some of these names are unclear for what they hold. `selectedIndex` works as a running count, not an index. `avatar`/`avatarView` is the view that gets the check drawable. I'll still reference them as they are and not add aliases or wrappers in this file. Renaming them again would ripple into other files. A local shim would also leave two names for one thing.

I keep every argument identical: the stroke width, colour, radius, the trailing `null`/`false` flags, and the image resource id. I'm assuming `createStroked` and `createSolid` take the same parameter order and meaning as the helpers they replace. That still needs a look at their signatures. The match in arity isn't proof. Likewise I need to confirm that `avatar` and `avatarView` are the same view the old `checkView` field referred to. If they were really the contact photo, the check mark would land on the photo.

The edge cases should behave as before. In the conversation branches, a missing map key and a `false` value both count as unselected, and deselecting writes `false` rather than removing the key. In the contact branch, the counter moves by exactly one per click and is never clamped. It only stays right while each entry's flag and the count change together. The listener is still cast to `CallbackDispatcher` whose target must be a `SelectInviteActivity`; any other listener throws `ClassCastException`. I'm only renaming the field read (`selectCountListener`), not changing the cast.

Beyond this file, everything else that touches these members has to move in step. That includes the adapters, the view holders, the drawable helper and theme holder, and other click dispatchers like `ClickDispatcher`, which already reads `selected` and `phoneNumber` from `ContactEntry`. I should search the project for leftover uses of the old names.

A test should pin down several things:
- Clicking a group or contact entry twice returns `selected` to false and clears the image.
- For conversations, a first click on an absent key sets `true`, and a second click stores `false`.
- In the contact branch, `selectedIndex` goes up by one on select and back down on deselect, and the value handed to the invite activity equals the counter after the change.
- The selected background is built from `ThemeHolder.themeColor`, so a theme change is reflected.